When a model is loaded anew, the hub shows the last navigation again to every windowlet. If that navigation was a view's own kind of event, it still holds parts of the old model that the refresh dropped, so windowlets receive stale elements. Only plain navigations should be shown again.

Today `select` stores every event it receives in `selection` and then forwards it to each `AbstractWindowlet`. That stored event is what gets shown again after a reload. Subclasses of `BrowserEvent`, which are a view's own events, carry references into the model as it was. Once the refresher has dropped those parts, replaying such an event points windowlets at dead elements. The analysis windowlet now calls `host.select` after applying XS metrics on a background job, which makes it more likely that the last remembered event is a plain one.

I keep forwarding every event unchanged. I only store one when its class is exactly `BrowserEvent`. An `instanceof` test would not work, because every subclass passes it. A side effect is that a null event no longer overwrites `selection`, so the previous plain selection survives. Callers that relied on `select(null)` to clear it probably need a look. A test should pin down three things: a plain event is replayed after reload, a subclass event is forwarded but not replayed, and what a null event does to the stored selection.